The 沪股通 and 深股通 pages show 北上资金 and 南下资金 in their header, but tapping 南下资金 does nothing that any check covers. Tapping it should open the south-bound fund page for that direction. A test is wanted to keep this navigation from silently breaking on either page.

This test class already opens pages inside ActivityShell by setting ROOT_PAGE_INTENT, waits with settleTimed until some text appears, and taps it with AppRun.tap. Nothing yet checks what the header of HgtPage or SgtPage does when someone taps it. I want both pages exercised the same way, so I loop over the two page classes instead of writing two near-identical tests. For each one I wait for 南下资金 to render, tap it, and read the next started activity from the Robolectric application shadow. The started activity should be HGTFundHomeAct, with a "type" string extra of "1", which is probably the south-bound direction.

I pin the qualifiers to a phone-sized screen so the header lays out and the label can be found and tapped. I only cover 南下资金 here. Its tap result is the one I can state exactly. If that check failed, a wrong extra would show up clearly, but missing navigation would leave getNextStartedActivity returning null and fail as a NullPointerException on fund.getComponent(). I change no production code.